Every Robolectric job test class carries its own copy of the same setup: starting the stub API server, waiting for the app's first start, clearing the Picasso singleton after each test, a coroutine runner, a Google sign-in helper, and, in places, network and WorkManager preparation. The copies have drifted apart, for example in how they decide whether a server is already running. I want one shared place for this scaffolding so each test class contains only its own scenarios, new job tests are cheap to write, and test classes behave the same when they run together in one JVM.

Today RepositoryTest sets itself up fully. A @BeforeClass starts an ApiServer when its own static `server` field is null and writes the base URL into the `api.base.url` system property. A @Before polls `settings.getDeviceId()` up to 200 times, 50 ms apart, waiting for the fresh install's cache clearing to finish. An @After reflects into Picasso and nulls its `singleton` field, because App.onCreate sets it and it may be set only once per process. There is a private `run` that wraps `BuildersKt.runBlocking`, and a `login()` that builds a Google LoginResult with a unique id, calls `loginWithSocial(...).join`, and returns `settings.getUserId()`. FeedJobTest, ReviewsJobTest and the notifications test repeat almost all of this, changing only the identity prefix and a few details.

Those details are where the copies drift. The other classes start a server only when `api.base.url` is unset. RepositoryTest checks its own static field, so if another class runs first in the same JVM it probably starts a second server and overwrites the property. A single helper class, JobTests, fixes this by holding the one server-start check, the start wait, the Picasso reset, `run`, and `login`. RepositoryTest then statically imports `login` and `run`, and its @Before shrinks to `JobTests.awaitStart()`. I am choosing a shared static helper over a common base class. The other classes already use static imports and need different subsets of the helpers, such as `findText`, `idleUntil`, `findList` and `awaitItem`, and a base class would force one shape onto all of them.

The Picasso reset has no @After of its own anymore, so the helper has to cover it. The likely place is `awaitStart`, clearing the singleton before the app's next onCreate can set it again. I need to confirm that resetting at the start of each test is as good as resetting at the end. `login` must keep returning the user id, because RepositoryTest and the reviews tests use it. FeedJobTest ignoring the result is fine. Each caller used its own identity prefix. A shared counter plus `System.nanoTime()` keeps ids unique across classes, and the prefix no longer matters.

The WorkManager test is the awkward part. It currently sets a network's capabilities to INTERNET and VALIDATED on the shadow ConnectivityManager, because the worker waits for a validated network. It then initializes WorkManager with synchronous executors and enqueues `LotLikeWork` on a separate thread, since with those executors WorkManager uses its database on the calling thread, which must not be the main one. I am moving the network and initialization steps into `JobTests.startWorkManager()` so other job tests can use the worker path too. The enqueue stays on the background thread, and I keep that comment next to it. WorkManager.initialize can run only once per process, so the helper probably needs to guard against a second call. I also need to check whether initialization itself touches the database, because `startWorkManager` is now called from the test thread, not the worker thread.

Other files follow the same pattern. The feed, reviews and notifications tests drop their server start, start wait, Picasso reset, runner, login, and their local looper-idling and view-search helpers in favour of the shared ones. Imports that are no longer used go away everywhere.

No test behaviour should change, so the existing tests are the check. `likeQueuedByWorkerReachesTheServer` still has to see the like arrive on the server. Running all the job test classes together in one JVM has to pass too, which pins down the single shared server, the repeated Picasso reset, and the one-time WorkManager setup.